Several list and map fragments keep their backing data in a field called listTest. In FieldResultFragment this is the list of search results and loader rows behind the RecyclerView. The name reads like leftover test scaffolding and says nothing about the data it holds. The fragment's date-formatting code also uses a local named datee next to a variable named date. The fields should be renamed after what they hold, and that local should get a clear name, with no change in behaviour. Readers of the paging and toolbar code currently have to work out what these names mean.

In FieldResultFragment, listTest is a List<FieldResultData>. It is handed to FieldResultAdapter in setRecylerViewAdapter and cleared when skip is 0. On later pages its trailing loader item is removed before the new page is appended. A new loader item with is_loader set is added when a page of 10 arrives and skip is still below count. The scroll listener compares findLastCompletelyVisibleItemPosition with listTest.size() - 1 to decide whether to call apiBookField. Nothing about the logic is wrong. The problem is the name: "listTest" suggests throwaway test data when it is really the live list of field results.

I rename it to fieldList. That matches what FieldsMapAgainFragment and FieldsMapFragment hold, and I apply the same rename there so the fragments read consistently. For AcademyMapFragment I use academyList, since its list holds AcademyListData. A generic name there would hide the difference. Class comments that mention listTest by name need updating too, or they will point at a field that no longer exists. I also considered a more elaborate name such as fieldResultList. fieldList is short, and it is the same name the sibling fragments will use.

In the date block, the parsed timestamp is already in a local Date called date, which shadows the String field date. The formatted string was called datee. I rename it to formattedDate, which says what it is and removes the near-collision. I leave the shadowing of the date field alone. Renaming the Date local would touch more lines, and it is not what makes the block confusing. The toolbar text is still built from the formatted date, the U+00B7 separator, the U+202A embedding mark and the time.

The edge cases are only about completeness. Every reference has to move together: the adapter construction, clear, remove, addAll, the loader add, and the scroll comparison. The adapter keeps the same list instance, so notify calls still reflect the mutations. Any other fragments not yet checked that still declare listTest probably deserve the same treatment. I should search the project rather than assume these are the only ones. Since these are private fields, no external callers are affected.

No behaviour changes, so a test should pin down the existing paging contract rather than the names. The first page should replace the list. A full page of 10 with skip below count should end in exactly one loader row. The next page should drop that loader before appending. A short page should set moreData to false. A compile plus a manual scroll through the results and the map carousels should confirm that nothing was missed.